The display block-entity tests read awkwardly. The `renderStack` helper keeps a throwaway local for the reflected method. In the ornament-refusal test, a boolean named `necklaces` reads like a collection of items when it actually says whether the display under test holds necklaces. Tidy the naming so the tests say what they mean, with no change in behaviour.

The `renderStack` helper looks up `getRenderStack` by reflection, stores the result in a local `Method`, and then invokes it. The local adds nothing, so I'll fold the lookup and the call into one expression and cast straight to `class_1799`. In `renderStackRefusesTheOtherKindOfOrnament`, the flag is set from `type.toString().contains("necklace")` and decides which item counts as "own" (LACE when set, WOOD_RING otherwise) and which as "other" (the remaining one). Calling it `necklaces` suggests a list, the kind `getNecklacesList` returns elsewhere, so `necklaceDisplay` states what it means. I considered pulling the own/other choice into a helper, but two ternaries don't justify one.

This is purely a readability pass. The string check, the items chosen and the assertions all stay as they are, and the loop over `class_2378.field_11137` still covers every block-entity type. No new test is needed. The existing assertions keep pinning that `getRenderStack` returns the same stack for its own kind of ornament, and they should pass exactly as before. The similar renames in the sibling tests follow the same spirit.